The message list enricher and several other messaging classes hold their mutable state in an app-local holder type called StateFlowHolder. The rest of the coroutine code works directly with kotlinx.coroutines' MutableStateFlow. Because of this split, the state fields don't line up with standard flow APIs and helpers. We want these fields and locals, including the enricher's inputState and queryState, to be plain MutableStateFlow values across the codebase. Reading the current value, compare-and-set updates and publishing must keep working exactly as they do today.

Today OpenMessageListEnricher declares inputState and queryState as StateFlowHolder. It copies them into locals of that type in the optimistic-merge path, in onMessagesCleared and in onMessagesLoaded. Those paths read the current value and publish a new MessageListInput, for example the empty list with no older or newer pages on clear. The same holder type runs through StateFlowWrapper, FileDownloader, TaskUIState.getInProgressTask, PeopleSuggestionViewModel, the quicksnap audience repository and several collectors. Some of those use compareAndSet retry loops. The holder only exists as a name for what is really a mutable state flow, and that is why the types don't match up.

My plan is to switch the declared types to kotlinx.coroutines.flow.MutableStateFlow and swap the import, in this file and in every other user. I'd rather do that than keep StateFlowHolder as a subtype or adapter. The call sites only use getValue, compareAndSet and publishing a value, so the standard interface covers them and nothing needs wrapping.

There are two things I still need to check. First, whatever StateFlows.create returns must be assignable to MutableStateFlow. Second, ChangeDispatcher2 is assigned straight to a MutableStateFlow local in PaymentProviderHolder2, so it has to implement that interface.

One file uses an X package for its imports. In that same file, DispatcherProvider's import has to point at app.messaging so everything resolves.

Behaviour should not change. A test should confirm three things. onMessagesCleared leaves inputState holding an empty input with no older or newer pages. onMessagesLoaded publishes the filtered messages. The compareAndSet loops still land their update when writes race.